Two unrelated classes are both named ItemClickCallback, and neither handles item clicks. One listens for the startup Remote Config fetch, the other holds the splash activity for the consent flow. The Adjust session-success listener is called LanguageSelectionListener and sits in a language package. These misleading names make the app-start code hard to read and easy to misuse. Each class should be named for what it does.

In MyApplication, the Remote Config fetch task gets an ItemClickCallback(this, 0) as its completion listener. Its own doc comment says that case 0 is the Remote Config fetch-and-activate finishing at app start. Adjust's session-success hook is a LanguageSelectionListener, which only logs the AdjustSessionSuccess under the "AdsAdjust" tag. A second ItemClickCallback in the listeners package is a plain holder for an Activity and a kind, used by the consent flow with kind 1. Two classes sharing the same misleading name, in different packages, is the real hazard: an import chooses between them without any warning. I am renaming them rather than merging them, because they do different jobs and have different types. One is an OnCompleteListener<Boolean>, the other is a data holder. So they become RemoteConfigFetchListener, ConsentActivityRef, and AdjustSessionSuccessListener, the last one moved to a tracking package to match what it does.

This is a pure rename, and behaviour must not move. The kind arguments stay at 0 and 1, and the listener bodies stay as they are. Every call site has to follow: the two imports and two constructor calls in MyApplication, the consent field and constructor types in ConsentFormDismissListener and AdsConsentInfoListener, and the construction in SplashActivity. Any remaining references to the old names, such as keep rules or reflection, probably need a search. The build compiling is the main check. A test could assert that the Remote Config completion and the consent dismissal still reach the same paths.